WebViewActivity compares against bare numbers: -10 for the WebView error code that should not bring up the reload view, and 19 for the API level check around the database path. Readers must look these up. The same logic should read in named platform terms, matching how the other activities are being cleaned up.

Right now onReceivedError shows the reload view for every error code except -10. In the WebSettings setup, the database path under "/data/data/<package>/databases/" is set only when SDK_INT is below 19. Both numbers mean something to the platform. -10 is WebViewClient's unsupported-scheme error, and 19 is KITKAT. Written as literals, they hide why those cases are special. So I replace them with WebViewClient.ERROR_UNSUPPORTED_SCHEME and Build.VERSION_CODES.KITKAT, and add the WebViewClient import. Build is already used here through Build.VERSION.SDK_INT. The same swap is happening in ZoomableImageActivity, HomeActivity and PreparePublicTimelineActivity, so the code base ends up consistent.

The constants have the same values as the literals, so the behaviour should not change. I'm only swapping names, not restructuring the version check or the error filter. A test would check two things: the reload view still stays hidden for an unsupported-scheme error and appears for other codes, and the database path is set only on pre-KitKat devices.